The view-lookup cache helper in AddLicensePlateFragment and its sibling fragments uses opaque names: the id parameter is called `i` and the root view `view2`. Readers have to decode what each variable means. The names should be descriptive and consistent across these fragments, with behavior unchanged.

Today `findCachedView` lazily creates the `viewCache` HashMap and looks up the entry for the given id. When the entry is null, it fetches the fragment's root through `getView()`. If there is no root yet, or it is gone, it returns null. Otherwise it calls `findViewById` on the root and stores the result under that id. Because a stored null reads back the same as a missing entry, a failed lookup is retried on the next call, as the inline comment says. The only problem is readability: `i` and `view2` say nothing about their roles.

I will rename `i` to `id` and `view2` to `root`. The same rename goes into the matching helpers in the other fragments, including the one still called `_$_findCachedViewById`, which I leave under that name since callers may depend on it. No logic changes: the boxing, the null checks and the cache writes stay as they are. Existing tests should still pass. A test could pin that repeated calls return the same instance and that null comes back when there is no view.